WalletInfo still calls the proto builder through numbered method names such as setId25, addCommonLog2 and addBankLog2, and exposes applyBytes instead of parseBytes. It should use the plain generated builder names and the current ProtoParam method name, as the other model classes now do, so that it compiles and behaves consistently.

Today toProto in WalletInfo fills a Transaction$WalletProto builder through setId25, addCommonLog2 and addBankLog2. Those numbered suffixes are unclear and out of step with the proto classes, which the neighbouring ContractRewardItem and VinylFilterStore now reach through plain names like setId and addFilters. I switch to setId, addCommonLog and addBankLog. The order stays as it is: commonLog first, then bankLog. I also rename applyBytes to parseBytes so that the override matches the ProtoParam method that the other classes implement. Its body and its rethrow-unchanged behaviour stay as they are.

The method still ends with walletProtoBuilder.d(), while VinylFilterStore has moved to build(). I need to check whether d() still exists on this builder. If it does not, it should become build() as well. A round-trip test should serialize a WalletInfo that has entries in both logs, parse it back through parseBytes, and assert that the id and both transaction lists match in order.